The profile picture and address handling in the edit-profile screen has several problems. After taking a photo, a null camera reference can crash the screen. When writing the image fails, the failure is silently swallowed and the screen carries on with a bad file. File streams can leak when a copy throws. The address lookup only accepts geocoding results whose postal code is 95422, so users anywhere else never get an address filled in. After an address is filled, the city and state fields should be editable only when they came back empty. The goal is reliable photo handling that tells the user when it fails, and address lookup that works for any location.

In onActivityResult, the camera branch calls camera.getCameraBitmap() directly. If the activity was recreated while the camera app was open, camera may be null and this throws. I can guard it to yield a null bitmap instead. The existing bitmap != null check then skips the block, so no extra path is needed.

Writing the bitmap bytes opens a FileOutputStream, then calls write and close one after the other. If write throws, the stream is never closed. The catch blocks for FileNotFoundException and IOException only print a stack trace. Execution then falls through to imgFile = file and the compression step, which runs on a file that may be empty or partial. The compression catch also nulls imgFile but keeps going, so it builds a Uri from "null". I want close in a finally block. Every failure path should show the picture_not_taken toast and return early, so nothing downstream runs on a bad file. I'm reusing that existing string resource rather than adding a new one.

For gallery picks from a com.google.android URI, the input stream is opened before the directory and file setup, and neither stream is ever closed. I'll open the input stream just before use. Then I'll wrap it in try/finally, with the output stream in a nested try/finally, so both close even if read, write or Compressor throws. The inputStream null check stays for the close. I considered try-with-resources, but that depends on the project's minimum API level, and the nested finally is plain and works everywhere.

In the else branch, imgFile is assigned the raw picked file before compressing. If compressToFile throws, imgFile is left pointing at the uncompressed original. Using a local for the picked file means imgFile changes only on success.

The geocoding loop settles on the first result containing a postal_code component. But that component must also equal "95422" by long or short name, which looks like a hard-coded test location. I'll drop the value check and keep the type check, and reword the comment to match. The fallback branch for when nothing matches stays as it is. After the fields are filled, city and state should be editable only if they are empty, using Utils.isValidationEmptyWithNull with enableEditText and disableEditText, as is presumably done for zip nearby. Those helpers probably already exist in this class or its base, but that still needs a check.

For tests, I'd first simulate a null camera with RESULT_OK and confirm there is no crash. A failing FileOutputStream should show the toast and leave imgFile unassigned. For gallery copies, verify both streams are closed when read throws. A mocked geocode response with a postal code other than 95422 should now fill the address. Empty versus filled city and state should toggle their editability.